When a ShowProductInfos object is passed through a Parcel, for example to another screen, the spec values array, the selected spec string and the highlight status come back empty or zero. They should survive the round trip so the receiving screen shows the same selection and highlight state.

Right now writeToParcel in ShowProductInfos writes the two ints, five strings, five ints, six booleans as bytes and the price block, ending with maxTotalAmount. The Parcel constructor reads the same sequence back. The fields values, selSpec and hightLightStatus are never written, so any unparcelled copy loses them. The fix is to append them after maxTotalAmount on both sides in the same order. I place them at the end so the existing field order and widths stay untouched.

Widths must match exactly. values goes out with writeIntArray and comes back with createIntArray, which also keeps a null array null. selSpec uses writeString and readString. hightLightStatus appears to be a double, so it needs writeDouble and readDouble. I am not sure about that type, and I need to check the field declaration before relying on it. I also update the constructor's comment to describe the new tail. A test should fill every field, including a null and a non-empty values array, write it to a Parcel, read it back through CREATOR, and check that all fields are equal, especially the three new ones and maxTotalAmount.